Several helper types that MultiCallbackAdapter depends on still carry opaque names such as sa.k_2, v5.f_2 and ee.H_2. A reader cannot tell what they are for. These should have descriptive names so the adapter's supertypes and its thread-check call are readable. Behaviour must stay the same.

MultiCallbackAdapter implements a long list of interfaces. Among them are sa.k_2 and the generic v5.f_2<q5.a_2>, and in the options-changed path it calls ee.H_2.A to assert that Looper.myLooper() equals controller.f.looper. These names say nothing. From its use, ee.H_2 holds precondition checks: A takes a boolean, and n takes a message plus a condition. v5.f_2 looks like a single-argument boolean test, and sa.k_2 like a mapping function. I am renaming them in their declaring files to Preconditions, Predicate and MappingFunction and updating the references here. I am not adding local aliases, because the opaque names would then live on in the other files.

This is a rename only. The assertion condition and the supertype list keep their order and content. Every other caller has to move in step, including MultiHolder's n call and the A calls in FlagSetBuilder and AudioNotificationProvider. The rest of the project still needs a look for remaining H_2, f_2 and k_2 references. A clean compile plus the existing player and session tests should confirm nothing behavioural shifted.